The background update service never runs. Nothing starts it when the app launches, so cached content is never refreshed in the background. It should start automatically once the application process is created, before any screen opens, so updates happen no matter which screen the user lands on.

Right now XinminApplication.onCreate only calls super.onCreate and DensityUtil.getDensity(this) to record screen metrics. The class comment describes the app as taking the screen size at startup and keeping global flags such as init. Nothing in this startup path launches DownLoadService. If no activity starts it either, the background fetching it probably drives, perhaps through broadcasts like the "wifi" and "2G/3G" actions that NewsReceiver handles, never happens. The Application is the one entry point every launch passes through, so I will call startService with an explicit Intent for DownLoadService right after the density lookup. I will also update the class comment.

Calling startService again when the process restarts is harmless, because the system delivers another onStartCommand and does not create a second instance. I still need to check that DownLoadService is declared in the manifest, or the call silently does nothing. I also need to confirm that its onStartCommand copes with repeated starts. A test should check that creating the application starts the service.